Several local names in the prayer-time code describe something other than what they hold, which makes the date and time logic hard to follow and easy to misread. In the daylight-saving calculation a variable named like a month actually holds a full day number. In the slow sun and moon event search, a generic temporary holds a computed altitude. In the Asr calculation, a name suggesting the sun's local time holds the daylight-saving offset. The header comment also capitalises the prayers array's name. Names and that comment should match what they hold, with no change at all to any computed time.

The daylight-saving routine, dstAdd, finds the start of the DST period in a variable called DSMonth. It is set from inGregorian(yy, dsMonth, 1) or inGregorian(yy, dsMonth + 1, 1), then stepped a day at a time until weekday matches, moved on by whole weeks, and finally compared against inJD and TempDate - 1. So it holds a day number, not a month, and it sits next to a real month field, dsMonth, that differs from it only in letter case. Anyone reading the last-weekday branch can easily think a month is being decremented. I'll call it dsDate, which says what it is and no longer reads like dsMonth.

In sunMoonEventSlow the per-second loop stores the result of getAltitude in temp0, right beside temp, which holds the target. The loop passes it to getMinDiff and copies it into im1 when a second is closer. temp0 tells the reader nothing, so I'll call it alt0. In asrArc, sunLT holds dstAdd(dst, dateSerial(yy, mm, dd)), the daylight-saving hours added to tz to give tz2. It has nothing to do with the sun's local time. I'll call it dstadd, after the value it holds. Kotlin names are case-sensitive, so the local dstadd does not hide the function dstAdd, and the call on the same line still resolves to the function. I'll check that it compiles that way and doesn't just look right. The header comment says "Prayers" while the array is used as prayers elsewhere, for example prayers[7] in getPrayers, so I'll lowercase it to match.

I'm only renaming locals. Adding a comment instead is the other route the code suggests, and the dstAdd body already has several, but a comment stays at one spot while the name is read on every line that uses it. The comparison dsDate <= inJD && inJD <= TempDate - 1 keeps its bounds exactly. The do-while in the last-weekday branch still decrements before the first test, so the first day checked is still the last day of dsMonth. The 1/3600 cutoff and the Min1/Min2 logic in the event search are untouched. TempDate and the Min names could use the same treatment, but I'm keeping the scope tight.

All of these are locals, so nothing outside the function refers to them and no callers have to change. The same cleanup is being done in nearby code. findEventTime's parameter becomes lunarLongitude, because getMinDiff compares it with a moon longitude. In getPrayers, asrIndex becomes ishaIndex, since it indexes array3 to choose the Isha angle. In the alarm receiver, tzIndex becomes hAdj, because it is the Hijri adjustment passed to getNotiText. Renaming a Java parameter doesn't affect callers. The comments that quote these names have to be updated with them, or they would point at names that no longer exist.

The risk is a rename that misses one use, which would fail to compile, or one that accidentally binds to a different name. The cases to check are the dstadd/dstAdd pair and making sure dsDate is never confused with dsMonth in the inGregorian calls. Every occurrence inside each function has to change together, including the back-weekday loop that runs after the start date is found.

Tests should show that results don't change. For dstAdd, I'd pick a rule with dsNo of 5 or more and one below 5, and check the day before the start, the start day, the day before the end and the end day. The first and last should be outside the period and the middle two inside, with the opposite results for swapped rules. For asrArc and sunMoonEventSlow, fixed inputs for a known place and date should give the same times as before.